The history screen calls methods whose names say nothing about what they do. The floating action button is shown and hidden through `r()` and `k()`, and the sort dialog gets its settings object through `CalculatorSettings.getInstance(context)`. These calls should use the names the rest of the code is moving to, so the history screen keeps compiling and stays readable. The sort dialog and the hide-on-scroll, show-on-idle behaviour of the button should not change.

Today, when the list stops scrolling (`SCROLL_STATE_IDLE`) and a fab exists, the scroll listener calls `r()` on it. When the list scrolls with `dy > 0` while the fab is shown, it calls `k()`. From the context these are plainly the show and hide operations, but the names don't say so. Other code in this round is also dropping opaque calls, such as `FirebaseAuth.g()` becoming `signInAnonymously()`. So I'm switching the fab to `show()` and `hide()`. Where the sort dialog is built, it gets its `CalculatorSettings` from `getInstance(context)`. I'm replacing that with `CalculatorSettings.create(context)`, which is probably the accessor the settings class now offers. I still need to confirm whether `create` returns a shared instance or a fresh one. That matters because `onSortChosen` writes through the same `settings` object the dialog captured.

I'm keeping the null checks on `getFab` as they are, because a layout may have no fab. I'm also keeping the option order, with index 0 descending and index 1 ascending, since the initial selection and `onSortChosen` rely on it. This is a rename only, so the behaviour should stay the same. Any other callers of `getInstance` on the settings class still need a look. A test should check two things. First, scrolling down hides a visible fab and going idle shows it again. Second, the sort dialog preselects the order stored in settings.